Every card transaction activity names its data-row hook differently (connect, configure, configureDataRow, populateDataRow, onStepModelBound). Each also imports SessionDataConsumer from a different package. The activities should share one consistent hook name and one TransactionStepFragment location, so the base classes can call them uniformly.

Today ComboCreditCardApplicationTxnActy overrides connect(DataRow) to set dataRow.value to titleKey, which is a localization key, and dataRow.position to 4. It also imports SessionDataConsumer from presentation.transaction.fragments.TransactionStepFragment. Its sibling activities override the same kind of hook as connect, configureDataRow, populateDataRow, onStepModelBound or configure. They import TransactionStepFragment from fragments, steps or fragment packages. The session-data registration calls vary the same way. The activities are aligning on configureRow and on presentation.transaction2.TransactionStepFragment, with session data going through applyTransactionParams. For this activity that means renaming the override and pointing the import at transaction2.

I keep the method body untouched. The value stays a key, not translated text, and the position stays 4. The @Override annotation is what catches a mismatch: if the base contract does not declare configureRow, compilation fails instead of silently leaving a dead method. I still need to check whether this activity uses SessionDataConsumer anywhere that would need the transaction2 interface's method name. A test should confirm the row gets titleKey and position 4.